The effect store on PlayerManager is declared as a plain Object, even though it always holds an EffectRepository. Because of this, every caller — the bass fragment, the effect list and band adapters, the save dialog, EffectManager, and PlayerManager itself — has to cast it before reading currentEffect, userEffects or calling findPreset. The casts clutter the code, hide the real type from readers and the compiler, and have to be repeated in every new caller. The field should expose its actual type so callers can use it directly without casting.

Today PlayerManager.effectStore is a public final Object, and everything that touches it begins with a cast to EffectRepository. In the bass fragment that happens in several places: when the initial effect event is built, when the seek bar maps progress to a level between -1500 and 1500 and writes it into the repository, in the preset-matching branch that calls findPreset, and when the current effect is put into the bundle for DialogEditSave. PlayerManager itself casts in applyEffect, getEffects, addEffect, updateEffect, deleteEffect and selectEffect. The field is always an EffectRepository, so each cast is just noise.

The clean fix is to declare the field as EffectRepository. The other option the code suggests is an accessor or a helper that returns the cast instance. That would still leave the Object-typed field public, and callers could keep bypassing the helper. Changing the declared type removes the cast at its source and lets the compiler check every use.

In the fragment, the outer casts on currentEffect also go away, because the repository already types that field as EqualizerEffect. PlayerManager's applyEffect, for example, assigns it straight to an EqualizerEffect. I'm leaving the local in the seek-bar handler alone. It still goes through the repository variable with its existing casts to ArrayList and EqualizerEffect. Those casts are redundant but harmless, and tidying them is outside this change.

Other files need the same treatment. EffectManager, EqualizerBandAdapter and EffectListAdapter drop their casts, and their EffectRepository imports become unused, so I remove those. DialogEditSave keeps its typed local and only loses the cast. Nothing changes at runtime, because the object stored in the field is the same. A test, if any, should confirm that selecting an effect still updates currentEffect and posts the event, and that the bass fragment's preset lookup behaves as before. The main check is that the project compiles with no casts left on effectStore.